In the volleyball quarter schedule adapter, two places that copy schedule results parse the score date and time into a throwaway local and only then hand it to the copy. The code reads as noisier than it needs to. Tidy these spots so the intent is direct, with behaviour unchanged, including what happens on parse failure.

In both copy loops, each entry from scheduleResult goes through two parses inside one try block. dateFormat.parse of getScoredate() feeds setDtScoreDate. Then dateTimeFormat.parse of the score date joined to getScoretime() by a space goes into a local Date d2, and the next statement passes it to setDateTime. The local has no other use. I'll pass the parse result straight into setDateTime in both places. The parse still runs before the setter, and it stays inside the same try. So a ParseException still skips setDateTime and lands in the existing catch that prints the stack trace, which matches the comment about the copy keeping its date but getting no date-time.

I'm not pulling the two blocks into a shared helper, even though they duplicate each other. That would be a wider restructuring than this cleanup calls for. Once d2 is gone, the java.util.Date import may still be needed elsewhere in the file, so I'll check before touching imports. No behaviour changes, so the same outcomes should still hold: a parseable date and time sets both fields, and an unparseable time sets only the date.